When the media player reports player info without any items or indices, the verbose logging in Avod calls toString() on those values and can throw a NullPointerException. A diagnostic log line should never break title loading. Such player info should simply be logged.

In Avod, after the media player reports its player info, I log the fragment id, the media URIs, the viewport, and several other fields. The media URI and viewport lines call getItems().toString() and getIndices().toString() explicitly. If either getter returns null, the log statement probably throws a NullPointerException. That exception would abort the rest of the callback, including anything after the logging that sets the player up. The neighbouring lines already concatenate values such as getContentId() and getPpvToken() directly, and Java string concatenation renders null as the text "null".

So I drop the explicit toString() calls and let concatenation handle these two values as it does the others. For non-null lists the output stays the same. I prefer this to adding null checks around each line, because it is less code for the same result. The new Robolectric AvodBridgeTest drives loads through PortalSeat. A useful test would check that a load whose player info has no indices still plays and reaches the page's events.